Two problems on the account registration screen. First, the "show password" switch comes up in the wrong state: when the stored preference says passwords should be shown, the switch appears off, and when it says hidden, the switch appears on. Second, once a valid phone number is entered and the send-code button is tapped, the button turns grey and stays disabled. This happens even when the code request fails, for example with no network or an error reply. The user then has no way to ask for a code again without leaving the screen. The switch should match the saved preference. After any failed code request, the button should look normal and be usable again.

In onResume the switch is set from the PASS_IF_SHOW preference, but the branches are swapped. A true preference calls setChecked(false) and a false one calls setChecked(true). The fix is to make the checked state equal the stored boolean. I'll keep the existing if/else shape and just exchange the two branches. Whatever reacts to the switch being toggled probably writes the preference back, so it still needs a look to confirm the two agree.

For the send button, the click path replaces the button's background with the duck_gray color and disables it once the number validates. Nothing ever undoes that. The onPostExecute of the request task only records sessionId on the success case and shows toasts otherwise. It can't restore the original look because setBackgroundColor throws away the previous drawable. So I'll hold the drawable from getBackground() in a field, mSendAuthBg, just before greying the button. Then in onPostExecute I'll track a local flag that becomes true only at the point where sessionId is taken from the reply. If the flag is still false after all handling, I'll put the saved drawable back with setBackgroundDrawable and re-enable the button. That covers a null result, a JSON parse failure, and any non-success code through one check instead of repeating the restore in each branch. On success the button stays disabled. Any countdown or timed re-enable elsewhere in the class probably handles that case, and I should verify it does.

Edge cases: if the background were somehow captured twice while already grey, the saved drawable would be the grey one. That can't happen here, because the button is disabled until restored. A test should check that a null or failing reply leaves the button enabled with its original background, that a success reply leaves it disabled, and that the switch's initial state follows the preference both ways.